The "Mine" screen can crash when the user leaves it while the cache size is still being worked out or the cache is being cleared. These jobs finish in the background and then write to views that have already been released. Reopening the screen, rotating it, or switching away quickly during a clear can bring the app down. The status bar offset for this screen also seems to be set up before its views exist, so the fake status bar view may not get it. Both should work whenever the screen is shown or left.

In MineFragment, the cache scan and the cache clear are both built as Observables and subscribed with anonymous Observer<Long> instances. Their onSubscribe ignores the Disposable it receives; the clear's only sets llClearCache disabled. Nothing keeps these subscriptions. The callbacks probably touch llClearCache and the cache-size text, which are bound through ButterKnife. onDestroyView calls unbinder.unbind(), so when a result arrives after the view is gone, the callback likely hits released views. The status bar call sits in getContentView, which returns the layout id. That is probably before binding, so fakeStatusBar is likely still null when StatusBarUtil.setTranslucentForImageViewInFragment receives it. NewsFragment has the same pattern and gets the same fix, moving the call into initData.

I'll keep one CompositeDisposable on the fragment. Each onSubscribe adds its Disposable to it, and onDestroyView empties it before unbind(). I'll use clear() and not dispose(). A fragment on the back stack can get its view created again with the same instance, and a disposed composite would instantly dispose anything added later. That would silently stop cache scans on the second visit. Tying the tasks to the view's lifetime, not onDestroy, matches the views they update. For the status bar, initData is the first place the fragment already uses its bound views, so the call moves there, before initToolbar.

Edge cases: a clear that is cut off by disposal never re-enables llClearCache. That is fine, because the next view is freshly bound. Disposal also does not undo file deletions already made. Tests should leave or recreate the view while a scan or clear is still running and check for no crash. They should also check that a scan still runs on a second view creation, and that the fake status bar is offset on first display.